The curriculum screen's view model still builds its network callbacks against the old HTTP helper in the pelviria utils package and its ApiCallback interface. The request tasks it hands those callbacks to now take their callback type from the schoox utils HttpHelper, so the view model no longer lines up with them. I want every fetch in the view model (curriculum details, filters, progress, pages, search, enrollment, status, info, section) to work with the shared helper, with no change in behaviour. AppUtils stays in pelviria. The codebase should depend on one HTTP helper, not two that have drifted apart.

Right now CurriculumViewModel imports HttpHelper from core.pelviria.utils. Each private fetch method follows the same pattern: fetchCurriculum, fetchFilters, fetchProgress, fetchItemPage, fetchBlockPage, fetchCurriculumPage, fetchSearchResults, fetchItemList, fetchEnrolled, fetchStatus, fetchCurriculumInfo and fetchSection. Each one creates a MutableLiveData, builds an anonymous HttpHelper.ApiCallback whose onSuccess(JSONObject) usually parses the response with a model's fromJson, and returns the LiveData. AppUtils is also imported from core.pelviria.utils.

The need comes from the request tasks these callbacks go into. Across the codebase, tasks that extend HttpHelper.JsonCallbackTask are moving to core.schoox.utils.HttpHelper, and their constructors now take HttpHelper.ResponseCallback. That includes PutNoteTask, PostRequestTask, the event tasks, the exam attempt tasks and the profile tasks. An anonymous ApiCallback from the pelviria helper can no longer be passed to them, so the view model has to speak the same type. The fix is to point the import at core.schoox.utils.HttpHelper and declare every apiCallback as HttpHelper.ResponseCallback.

I'm doing a straight switch rather than keeping both helpers and bridging them with an adapter that wraps an ApiCallback in a ResponseCallback. An adapter would leave two parallel callback hierarchies alive, which is the problem I want to get rid of, and every fetch here is a small anonymous class anyway. AppUtils is a separate question. The other files show the direction clearly: the profile tasks move their AppUtils import from schoox to pelviria while keeping HttpHelper on schoox. So AppUtils belongs in pelviria, and I leave that import untouched here.

The onSuccess bodies stay exactly as they are, since each still receives a JSONObject. I still need to check that the remaining callback methods in each anonymous class, probably an error or failure handler, have the same names and parameter types on ResponseCallback. If they differ, the @Override annotations will fail and I'll have to adjust each one. fetchFilters wraps its parsing in a try block and fetchEnrolled starts with a boolean status of false. Neither should change meaning, because only the declared interface changes. I'm keeping the local name apiCallback, since the other files keep it too.

Several other places have to move in step. Every JsonCallbackTask subclass needs its constructor parameter retyped. MentionCallback needs the schoox HttpHelper import and must implement ResponseCallback. SaveSignatureTask in JobTrainingApi has a raw doInBackground(Object[]) that casts to Void[]; it becomes a typed doInBackground(Void...) returning String, which suggests JsonCallbackTask on the schoox side is generically typed. The remaining callers that aren't in front of me still need a search for any leftover use of core.pelviria.utils.HttpHelper or ApiCallback.

For tests, the main check is that the module compiles with no reference to the pelviria HttpHelper left. Beyond that, a test should feed each fetch's callback a known JSONObject through onSuccess and confirm the LiveData receives the model produced by the corresponding fromJson. For fetchEnrolled, it should confirm the emitted Boolean is unchanged from before. A failure-path test should confirm the error handling still behaves as it did before the interface switch.